Callers of `app.util.StringUtil` import it under aliases such as `StringUtils2` and `StringUtils`, and some files import it twice under both. This hides what the helper really is and makes searches for its uses miss them. Every file should refer to it by its own name.

In this activity, `app.util.StringUtil` is imported as `StringUtils2`. It is used in two null/empty guards: the branch-list check after `loadBranches()`, and the `dvryTypeCd` check that toasts and finishes the screen. The alias adds nothing. Elsewhere in the project the same class also appears as `StringUtils`, sometimes imported twice in one file, so one helper goes by several names. I'll drop the alias, import the class plainly, and rename each call site. I won't add wrapper typealiases or keep one alias for compatibility, because that would keep the confusion alive.

Behaviour must not change. The same `isEmpty` overloads resolve to the same class, and the toasts and `finish()` paths stay as they are. This has to be applied across every aliased caller, such as the cache, API and other activities, and KDoc mentions of `StringUtils2` need the same fix. A project-wide search for the old alias names should come back empty. A clean compile is the real check. Existing tests of the empty-branch and empty-code exits should still pass unchanged.